The post search screen's history list and its paginated thread list use names and callbacks that no longer line up with the shared list and history components used elsewhere. Search should keep working the same: tapping a history entry reruns the query, and paging stops its loading indicator.

In SearchFragment the history list view currently gets a HistoryItemClickListener as its item-click handler. The adapter, meanwhile, is a PostSearchHistoryAdapter with a HistoryPickListener. After a page loads, the fragment calls threadListView.finishLoading() to end the bottom-loading state. That call runs whether or not setHasMore(true) and loadPage(pageInfo.nextPage) ran just before it. The companion components are probably being renamed elsewhere: the click listener becomes specific to post search, and the list view's bottom-loading callback becomes onBottomComplete. So this fragment needs to follow both renames or it won't compile.

I'm only renaming what is called, so the behaviour should stay the same. I could keep the old names as aliases, but that would leave two names for one thing. I still need to check that PostSearchHistoryClickListener takes the fragment as its constructor argument, like the old listener did. I also need to check that onBottomComplete resets the same loading flag finishLoading did. A test should confirm that tapping a history row reruns the search and that the loading footer clears after a page arrives.